Two sign-in problems need fixing. First, the terms dialog on the launch screen can be dismissed with the back key or a tap outside it. The screen then sits waiting for an answer that never comes. Only agreeing or disagreeing should close it.

Second, WeChat login does not stop when WeChat sends back an error instead of a token, for example when the same authorization code is used twice. The app carries on with empty values. It should stop there, show the network error toast, and leave the user on the login screen.

In LaunchAct the terms dialog is set cancelable and canceled-on-touch-outside. Back or an outside tap closes it, but the launch flow waits on the agree or disagree answer, so the user is left on a dead screen. The fix is to make both settings false. Then only the two buttons can close it. In the account test I want to press back on the terms dialog and then assert it is still showing. The existing link-span checks can follow unchanged.

In LoginMainAct the token response is read with optString for access_token and openid. An error reply from WeChat carries errcode and errmsg and has neither key, so optString gives empty strings and doRequestGetWXInfo still runs with them. I could check errcode explicitly. Switching to getString is smaller, though, and it already routes into the existing catch, which shows the error toast. The same applies to openid in the user-info reply. The other user-info fields can stay optional.

To cover this, the WeChat login test sends the same auth response a second time on a fresh LoginMainAct. The test backend probably rejects a reused code, so the test should see the network_error toast and should find the activity not finishing. EventBus is a hazard here. Activities from earlier tests, and the first login in this same test, are probably still registered on the default instance and would react to the event. I reset EventBus's static defaultInstance through ReflectionHelpers before the test starts and again before the second attempt. Whether the backend really rejects a reused code still needs a look.